The view holders in the recycler-view layer still refer to their root row view through the terse field `a`, while the rest of the code and the newer holders use `itemView`. The callout row sets its background and click behaviour through `a`, and hands its linked text to a URL-span helper whose name no longer matches the shared utility's current API. Bring the callout holder in line, so that it uses `itemView` and the current helper, with the same behaviour for background, click and link handling.

CalloutViewHolder's bind does three things with the row's root view, which it reaches as `a`. If `backgroundImageUrl` is non-empty, it shows the background image, makes the root transparent and loads the image. Otherwise, if bit 1 of `bitField0_` is set, it builds an argb colour from `backgroundColor`, falling back to `RgbaColor.DEFAULT_INSTANCE`. It also sets a click listener on the root when `clickUrl` is non-empty, and marks the root not clickable when it is empty. bindLinkedText sets the text colour and passes the text to `UrlSpanUtil.setTextWithUrlSpans` with a listener that forwards to `urlHandler.handleUrl`.

The root is the same object either way. The work is to point every use at `itemView`, which the base holder probably exposes. The other holders being touched (SmartSuggestDetailsCardViewHolder, CarouselMoreButtonViewHolder, CategoryCardViewHolder) make the same move for tracking, detach, layout params and click listeners, so I should match them rather than add a local alias. For links, I switch to `UrlSpanUtil.setLinkTextWithListener` with the same listener. I still need to check that it sets the same no-underline spans and movement method, so that links stay tappable. SmartSuggestDetailsCardViewHolder also moves to `onItemSelectedChanged` on its selection listener, so the callers of the renamed methods need a pass across the project.

A few edge cases stay as they are. The row becomes transparent only when there is an image. A row with neither an image nor the colour bit leaves its background untouched, so a recycled row may keep an earlier colour. A test should bind data with an image, with only a colour, with a click URL and without one. It should assert the root's background, its clickability and listener, and that tapping a link in the footer reaches `urlHandler` with the span's URL.